The partition selection dialog opened by the "for parts" listener only hides itself when closed through OK, Cancel, or the window's close box. Each use probably leaves a dialog and its native resources behind. Closing it by any route should fully release it.

Right now, inside actionPerformed of ForPartsListener, a fresh modal JDialog is built each time. The OK handler fills forPartsTextField with either the joined partition list or "ALL", and Cancel just closes the dialog. All of these paths call setVisible(false). That ends the modal wait, but the dialog and its peer stay allocated. The title-bar close uses JDialog's default close behaviour, which only hides. Since nothing keeps a reference for reuse, every open probably strands one more window.

I'll switch the three handler paths to dispose() and set DISPOSE_ON_CLOSE next to setModal(true), so the window-manager close behaves the same. Caching and reusing one dialog is the other route the code suggests, but the contents are rebuilt on every call, so disposal fits better. The text field is written before dispose, so it still gets its value. A test should open and close the dialog repeatedly by each route and check that the window isn't displayable afterwards and that the text field still updates as before.